The favour toggle on supply posts reads the user's details through credential getters whose names do not match what they hold. The login-state class now exposes them as the account, the encrypted password and the Android token, and the old names no longer fit. Liking and unliking a supply post must keep sending the same values in the same order after this renaming.

On both branches of the click handler, unlike (count minus one) and like (count plus one), the listener builds its request from `activity.credentials`. It calls `getUserId`, `getTimeStamp`, `getSessionId` and `getAccessToken`, then adds the fixed string "welrafen" and the post id from `supplyInfo.getId()`. The same accessors are being renamed across the other listeners and receivers that share this login-state object: the supply and demand collect toggles, the demand favour toggle, and the collect list code. So this file has to follow. The mapping is `getAccount` for the user id, `getEncryptPwd` for the timestamp slot and `getAndroidToken` for the access token. `getSessionId` stays as it is.

I keep the local names `userId`, `timeStamp` and `accessToken` and leave the six-argument order alone, because the request task and the server expect that order. Only the source of each value changes. I need to make both branches match, since they are duplicated. A test should click like and unlike on a supply post and check two things: the favour count moves by one, and the task gets account, encrypted password, session id, Android token, "welrafen" and the post id, in that order. Other callers of the old getter names probably exist in files I have not touched yet and still need a look.